Saving an edited video leaves the temporary bitmap image used for merging on disk. This happens whether the merge succeeds or fails, so every save leaks a file and storage slowly fills up. The intermediate bitmap should be removed once the merge finishes, in either outcome.

MergeCallback receives the end of the image-merge step. On failure, the callback `b()` deletes `outputPath` and posts `MergeFailedNotifier` to the UI thread. On `onSuccess()`, it deletes the intermediate `saveTask.videoPath` unless that path is the original media. In neither path does anyone delete `renderTask.bitmapPath`, the overlay bitmap written for the merge, so it stays behind. I'll call `FileUtils.deleteFile(renderTask.bitmapPath)` in both callbacks, because the merge is over once either one runs and nothing later needs the bitmap.

The bitmap is always a generated temp file, so it doesn't need the kind of guard `videoPath` has against the original media. I should check that `FileUtils.deleteFile` tolerates a missing file, and that the failure callback can't fire after success, which would delete twice. A test should run a merge through success and through failure and assert in both cases that the bitmap file no longer exists. It should also assert that the original media survives the success cleanup.